Activities in this package override base-activity hooks under names that vary from one activity to the next. Examples are onReleaseView, handleBackKey, onBackKey, recordPage, getAttachedView and attachView. Other activities use setupViews, handleBackPress, finishWithSlide and setMainView. RoleFriendDetailActivity should use the same lifecycle, back-handling and view-setup names as its siblings, so that its overrides line up with the shared base class and keep being called.

RoleFriendDetailActivity extends SwipeBackActivity. It overrides onReleaseView, handleBackKey and onBackKey, and in onCreate it calls recordPage, getAttachedView and attachView. The sibling activities are moving to one vocabulary: preCreate before super.onCreate, getCurrentView for reusing a kept view, setActivity on the view, setContentView for the main view, onBackKeyDown for the key press, onBackActivity for closing, and registerBackGroundMsgHandlers as the empty required hook. If this class keeps its old names, its @Override methods probably stop matching the base class. At best it fails to compile. At worst the back handling quietly falls through to a default.

I am renaming, not changing behaviour. onBackKeyDown still calls goBackOrClose(false) and returns true. onBackActivity, which is now public as in the siblings, calls goBackOrClose(true). The empty hook stays empty. The view is still reused when getCurrentView returns one, and swipe-back stays disabled. I need to check that SwipeBackActivity declares onBackActivity public and the other hooks protected. I also need to confirm that RoleFriendDetailView has setActivity. A test should show that a back key press reaches goBackOrClose(false) and is consumed, and that a kept view is reattached and not rebuilt.